Saying "Юла, включи ТВ-3" should switch to the channel named "ТВ-3" in the playlist. Right now the voice command turns the hyphen into a space and asks for "тв 3". A spoken channel name should keep its punctuation so it matches the name as it appears in the playlist. A near-miss like "Матч ТВ" must not be chosen instead.

The voice command parser now turns "открой ТВ-3" into a CHANNEL command with text "тв 3". It lowercases the name and also replaces the hyphen with a space. That text is then used to look up channels, and "тв 3" is not the same string as "ТВ-3". I think the lookup either misses ТВ-3 or, through loose word matching on "тв", picks a different channel such as "Матч ТВ". The fix is to stop turning punctuation into spaces when taking out the channel name. Lowercasing stays and the hyphen stays, so the result is "тв-3". I would rather keep the spoken form intact and let YulaChannelIndex do any normalisation that comparison needs than have the parser guess. Otherwise every name with a dash, dot or plus is changed before the index ever sees it. The index matching probably still needs a look, to confirm it compares "тв-3" with "ТВ-3" case-insensitively and does not also return Матч ТВ.

The test should pin down two things. First, that "Юла, включи ТВ-3" parses to CHANNEL "тв-3", which also covers the wake word and the "включи" verb. Second, that YulaChannelIndex over a playlist holding "Матч ТВ" and "ТВ-3" gives back exactly the ТВ-3 entry for that text. The other parser cases, seek, page, unmute and input, should still hold as they are.